The country chooser bottom sheet no longer matches its reworked layout. Its views (reminder text, country list and title) now come from a shared content layout, and the separate confirm button is gone. The dialog should still show the reminder text only when one is given, list countries in a three-column grid, and let the user confirm a choice by tapping the title.

Today `onViewCreated` binds the view with `DialogChooseCountryBinding`. It sets `emptyText` from `mReminderText` and hides it when that text is blank. It gives `itemList` a `GridLayoutManager` with 3 columns, `mAdapter` and a `DslItemDecoration`, and attaches `ChooseCountryItemAction` to `confirm` through `setDebouncedClick`. After the layout rework the dialog's views are probably described by the content layout's generated binding, `ContentBinding`, and there is no `confirm` view any more. Keeping the old binding class would leave the code pointing at a view that no longer exists. So I switch `getBinding` to `ContentBinding` and move the debounced `ChooseCountryItemAction` onto `titleText`, which keeps the same confirm behaviour with the views that remain.

The class still passes its own `R.layout.dialog_choose_coun…` layout to `BaseBottomDialogFragment`. I need to check that binding that inflated view as `ContentBinding` actually works. Its root and the ids `emptyText`, `itemList` and `titleText` must be present, or the bind fails at runtime. If that layout only includes the content layout, I may need to bind the included child instead. The `stateView` observer and adapter rendering stay as they are. A test should pin down several things: the reminder text is visible only when non-blank, the list uses three columns, and a tap on the title fires the choose action exactly once under rapid taps.